TCardinality and related structure classes compare and pass kind values as bare integers such as 520 and 523. That makes the code hard to read and easy to get wrong. These checks and defaults should refer to the shared named structure constants, and behaviour must stay unchanged.

Today TCardinality's two-argument constructor delegates with the literal 520. setKind accepts a kind only when it lies between 520 and 523 inclusive, and throws IllegalArgumentException otherwise. A reader cannot tell what 520 means, or that 523 is the upper end of the cardinality kinds. The same habit shows up in TDomainCardinality, TRole (550/551), TIdentifier and TMethod (200–204). I am replacing the literals with StructureConstants.SET as the default and StructureConstants.LIST as the upper bound, importing mads.tstructure.utils.StructureConstants.

This only helps if SET equals 520 and LIST equals 523. I still need to check StructureConstants for that, and check that the values in between are still the cardinality kinds. Otherwise the range check quietly changes. A named range works better than listing each constant because it keeps the existing inclusive bounds exactly. A test should pin down that the default kind is SET, that SET and LIST are accepted, and that SET−1 and LIST+1 still throw.